The Robolectric test classes each carry their own copies of the same helpers: switching to the Analyze tab, reading a row's text, reading a view's text. The shared way of starting the app with saved recordings saves them by calling the save method directly, not through the app's own lifecycle. One details test also works by editing the shared cellar recording's disruptions in place. I want AnalyzeTest to lean on the common fixtures, have recordings reach the app the way they do in real use, and keep each test's data separate so tests cannot affect one another.

Today AnalyzeTest keeps private copies of analyzeList, rowText and text. The upload test does the same tab-switching and list lookup inline. The fixture startWith builds one ParanormalActivity, adds the recordings, calls saveRecordings itself, and then returns a second, freshly set-up activity. Because it returns the bare activity, a test that needs the controller cannot use it. detailsStepClassifyRenameAndReturn works around this by building its own controller and pushing attic and cellar straight into the live recordings list. That skips loading from storage entirely, so this test exercises a different path from the others.

I am moving the shared helpers into Fixtures and changing startWith to return the ActivityController. It will save by pausing the first activity, which is the lifecycle step that saves in the app, not by calling saveRecordings. Callers that only need the activity append get(). The details test can then use startWith like everything else and keep the controller. The upload setup shrinks to startWith plus analyzeList. The three private helpers here go away. text is clearly moving to Fixtures. analyzeList and rowText probably move there as well, and I still need to confirm that rowText ends up in the shared class. I considered keeping saveRecordings in the fixture because it is more direct. But pausing means a regression in the pause-time save would break these tests, which is the behaviour users actually depend on.

packetsMapOntoPlaybackTime is the fragile one. It builds a Recording by hand from cellar's file name, takes two of cellar's Disruption objects, and rewrites their startingpacket and numberpacktets. Those objects belong to the cellar fixture, so the edit leaks into anything else that uses cellar afterwards in the same setup. I am replacing it with its own recording built through the recording fixture, with start packets 250 and 900 and the second disruption lengthened to 100 packets. It gets its own media-info entry of 60000 ms. The asserted values stay the same: 15000 ms for the first disruption, 60000 ms at packet 1000, and 0 after pausing. The assertions go through controller.get(), not a cached reference.

With that change, the @Before only needs media info for cellar, the recording the details test opens. Attic's entry is no longer needed unless something else plays attic, so I am dropping it and keeping the setup honest about what is used. The step in the list test that clicks row 0 and checks that RecordingDetailsActivity is started for result is probably covered now by the upload setup, which does exactly that. I am removing it here so this test stays focused on listing and deleting. The three near-identical classification-check lookups become a small local helper for readability.

Other test classes change in step with this. DashboardTest starts using the shared text helper, and the upload test loses its own looper-polling helper in favour of a shared one in Fixtures. The Activity and TabHost imports become unused here and should go.

The tests must still pin down several things. Recordings saved on pause come back in order on restart, with title and start time in each row. Delete still removes both the entry and its file. Classifying, renaming and returning still work from a properly loaded list. Packet-to-millisecond mapping uses the media duration and reports zero once the details screen is paused.